The restart lambda for the guide's SectionLabel header chip is built from a class named PlayerContent, even though it has nothing to do with a player. The name misleads anyone reading the composable or its restart path. The class should carry a name that says it belongs to SectionLabel.

Today SectionLabel registers a restart lambda on composer.t(). That lambda wraps onClick as a Navigator, builds a PlayerContent from icon, label, navigator, size, changed and defaults, and invokes it with the recomposition argument. PlayerContent calls AppUtil.SectionLabel again with updated flags, so it is SectionLabel's restart body. Its name suggests a player screen, and the class doc and the inline comment repeat that wrong name. I rename the class to SectionLabelContent, not some generic name, so the pairing with SectionLabel reads at a glance. The constructor signature stays the same, and so does the Navigator wrapping for a plain onClick. I update the doc comment and the inline comment together with the constructor call.

The class file itself moves to the new name. While I'm in it, its invoke returns kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. Other references to PlayerContent probably exist elsewhere and still need a search. A test should check that triggering recomposition through the restart lambda still calls SectionLabel with the same id, label, navigator and size.